On the market detail screen, if the very first product search fails, the empty result is kept as though it were real data. Later loads then show an empty list and never call the search API again. A failed first search should leave nothing cached, so the next load retries.

In onPostExecute, productListResult is set to a new, empty ProductSearch when it is null, and its banners and search lists are filled with empty ArrayLists. This lets the code that builds bannerUrls and producetList and calls updateList run without null checks. The cost is that a first search returning null leaves productListResult non-null. From then on the fragment probably treats the data as loaded and skips the API.

I keep the empty placeholder, because the code below relies on it. Before the placeholder is created, I record whether this was a failure: productListResult and result both null. After updateList has drawn the empty list, I set productListResult back to null in that one case. A successful first search, and any later page that fails after data already exists, are left untouched. A test should make the first search return null, check that the list renders empty, then check that the next load calls the API again. I still need to confirm where productListResult is read as a "loaded" signal.